In ModifyPasswordFragment, the setup for the two password modes is noisier than it needs to be. Each branch declares a throwaway InputFilter array, with names like filters and filters1, only to pass it straight into setFilters. Readers have to check that the names do not mix up the old and new password fields. The wanted outcome is a tidier setup that is easier to scan. Lengths (20 in one mode, 6 in the other), hints, input types and phone display must all stay exactly the same.

In both branches of the password setup, the code builds an InputFilter array holding one LengthFilter and stores it in a local. The local is named filters1 for etOldPassWord and filters for etNewPayPassword. That local is used once, passed to setFilters, and never touched again. The first branch uses a limit of 20 for both fields. The second uses 6 for both. The same pair of names is declared again in each branch, which is legal because the branch scopes are separate. Still, the near-identical names invite a second look to confirm each array goes to the right field.

I plan to pass the array inline, as new InputFilter[]{new InputFilter.LengthFilter(n)}, directly in each setFilters call. I could pull out a helper that takes a field and a length and applies both filter and input type. But the input types differ between branches: etNewPayPassword uses text-password in one and number-password in the other. A helper would need extra parameters and would hide that difference. I could also share one array between the two fields, but keeping a separate array per call avoids any question of two views holding the same filter array. Inlining keeps each line self-describing.

The behaviour must not move. Each field still gets exactly one length filter, with the same limit as before. The setInputType calls, hints, mTvAccount text and the userInfoBean handling stay untouched. A related cleanup elsewhere inlines setText calls in RewardRecordFragment in the same spirit. A test, or a manual check, should confirm that in each mode both fields cut input at the expected length and keep their current input type.